The hours dialog on the add/edit task screen loses minutes. If I reopen it on an entry at 02:30 and turn only the hour wheel, OK writes 03:00 instead of 03:30. If I pick some minutes and then turn the hours to 12, the minutes should go to zero, since 12 hours takes no minutes. The wanted result is that the written time always matches what the wheels show. Separately, when the server refuses a save, for example because the entry was deleted meanwhile, the user should see "Task could not be saved" and the form should stay open.

Today the hours field's click handler resets minutePick to "00" every time the dialog opens. The minute wheel's own listener is the only thing that changes it after that. So when the dialog opens on an existing time, the minute wheel shows the right quarter but minutePick still says "00", and pressing OK after touching only the hour wheel drops the minutes. The hour listener has a second gap. When newVal is 12, or maxHours is "00:00", it narrows the minute wheel to a single value but never updates minutePick. A quarter picked earlier therefore survives into "12:xx".

On the activity side, I want setCurrentHoursToNumberPicker to end by setting minutePick from whatever the minute wheel now shows. Its else branch should set up the hour wheel from timeArray[0] before choosing the minute position. The 12-hour branch of the hour listener should reset minutePick as well. I update the comment above the click handler so it says minutePick starts from the wheel, not that it stays "00" until the wheel moves.

The test helper pickHours is part of the problem: it hides the bug. It calls the value-change listeners with made-up old values (0 for hours, 1 for minutes) and always presses OK straight after setting both wheels. A test cannot express "open, turn only the hour, OK" with it. I split it into a helper that turns one picker, reading the real old value before setting the new one and firing the shadow's listener, and a separate helper that presses the positive button and idles the main looper. pickHours becomes these steps in sequence, so existing callers keep working. New tests can turn wheels in any order, or leave one untouched.

The new hours test should pin down three things. First, after picking 2 hours and quarter 3 and reopening, the minute wheel offers every quarter, so its max value is 4 on a day with no other hours. Second, turning only the hour to 3 and pressing OK gives "03:30". Third, turning minutes to quarter 2, then hours to 12, gives "12:00". The order in that last case matters, because it checks that the 12 branch overrides an earlier minute choice rather than only limiting the wheel.

For the refused save, I want a realistic way to make the server reject the request. I open an existing entry from the timesheet and wait until the form has loaded "Development". Then, with the form still open, I delete the same entry through the list's long-click dialog and wait for masterList to be empty. Pressing save should then produce the "Task could not be saved" toast, and the activity must not be finishing. If the form closed here, the user would lose their input without knowing why. I also want the prefilled-entry test to check that the project search lists "Borealis Payments". That search starts an activity, so the test consumes the next started activity to keep later assertions clean. The test file also needs the NumberPicker import.

Alongside this, both screens get a single RequestQueue per activity, stopped on destroy. The timesheet test checks that reloading does not grow the number of Volley dispatcher threads. Logout now finishes TimeSheetActivity. masterList starts empty, so a restored daily checkbox survives a recreate. The zero-hours colour in the day list is applied to the right view. Whether the save path reports failures with that exact toast text still needs a look against the save request's error handler.